Showing an interstitial can crash the app. The code logs a "ShowInterest" analytics event even when no cached interstitial was loaded. When the alert is null, or the application has no analytics tracker, that call fails on a null value. The event should just be skipped in those cases so the ad flow carries on normally.

Right now AdManager works out the tracker inline. It yields null when `alert` is null, and otherwise reads `analyticsTracker` from `BoxingTimerApplication`. It then casts `.analytics` to `FirebaseAnalytics` and calls `a.zza("ShowInterest", ...)` in the same expression. If the ternary gives null, or the application's tracker field is null, dereferencing `.analytics` throws. So a missing context or tracker takes down the whole ad path instead of only losing one event. I'll pull the tracker into a local `AnalyticsHolder` and log only when it is non-null. That matches the guard ClickDispatcher already uses, and the import for `AnalyticsHolder` is needed because the local is declared with that type.

I'm keeping the ternary rather than throwing or returning early, because the code after this block must still run. The comment says it is also reached when the listener intercepted or ads were disabled. I haven't checked whether `tracker.analytics` or its `a` field can themselves be null. That still needs a look, but I won't widen the guard without evidence. A test should pin down two things. First, a null alert and an application with a null tracker both skip logging without an exception, and the code after the block still runs. Second, with a tracker present, "ShowInterest" is logged with the "source" string.